Survey2 carries six thin wrapper methods that only forward to other methods under different names, such as isBranchingUpToDate to checkBranches and validateChildSurveys to syncSubSurveys. Each operation has two names, which confuses readers. Callers should use one name per operation, and the duplicates should go.

Right now setLanguageVersion, setQuestionMatrixVisibleRows, swapQuestionMatrixCell, validateChildSurveys, validateAndFixChildSurvey and isBranchingUpToDate on Survey2 each do nothing but call copyFrom, setMatrixVisibleRowCount, swapMatrixCells, syncSubSurveys, syncSubSurvey or checkBranches with the same arguments. I'm keeping the underlying methods and deleting the wrappers, not the other way round. The underlying names describe what actually happens. "validate" hides the fact that the child survey gets repaired, as the comment in SurveyProxy notes. The underlying methods are also the ones with real bodies.

Every caller I know of has to move to the real name. SurveyProxy uses all six wrappers. SurveyDB.load calls validateChildSurveys, and QuestionMatrixDB calls setQuestionMatrixVisibleRows. The wrappers for setQuestionMatrixVisibleRows and swapQuestionMatrixCell declare PersistenceException. I still need to check that the SurveyProxy and QuestionMatrixDB call sites compile against the throws clauses of setMatrixVisibleRowCount and swapMatrixCells. SurveyProxy keeps its own isBranchingUpToDate and setLanguageVersion, so its public API stays the same. After the edits I'll search the project for remaining references. A test only needs to confirm that behaviour is unchanged.